Screens that live outside the app's main activity package, such as the account screens under app.account, can't be opened through the navigator. When a caller asks the navigator for one of these classes by any of its lookup names (resolve, getInstance, newInstance and the rest), it gets nothing back, so the sign-up, login and account hub flows fail to start. A class that the package holds no override for should simply stand for itself and be usable as-is. That would let those screens open the way the home and store screens already do.

Today every lookup alias in ScreenNavigator (resolve, resolveActivity, resolverActivity, resolveClass, createInstance, instanceFor, newInstance, obterInstancia, getInstance, getImplementation, getActivityInstance) forwards straight to createActivity. That helper probably matches the requested class against an override in the navigator's package by simple name. For a class from elsewhere, like the app.account screens, createActivity comes back null. The callers then have nothing to launch, which is why the account flows break.

I'll put one private helper, resolveOrSelf, between the aliases and createActivity and route all eleven through it. getFragmentInstance keeps calling createFragment unchanged. The helper calls createActivity first. If that returns null and findActivityClass(type.getSimpleName()) is also null, meaning the package holds no class of that name at all, it falls back to type.newInstance(). I keep the findActivityClass check on purpose. If an override exists but createActivity still fails, that is a real problem, and quietly handing back the base class would hide it, so null comes back as before. Fixing this once in the shared helper beats patching each alias or each caller. The aliases all mean the same lookup, so they should not drift apart.

Edge cases: a class with no accessible no-arg constructor throws InstantiationException or IllegalAccessException. I print the trace and return null, which matches the old result for that case. The cast to T is unchecked, so I suppress the warning at the helper only. The Robolectric tests should drive the account screens (registration, sign-up form errors, login, the account hub) and the store screens end to end through navigation. That pins down both that outside classes resolve to themselves and that in-package overrides still win.